In the report-wrong screen, a detail box holding only spaces or line breaks counts as a written detail. It enables the submit button and gets sent as a report even when no error type is picked. Whitespace-only text should count as empty.

Right now the text watcher turns on submitView when a type is selected (isBgSelected) or when detailEdit's text is non-empty by TextUtils.isEmpty. That check passes for a single space or a newline. The submit path uses the same raw check. When defaultCount is -7, which I take to mean nothing is selected, it sets the last entry of inputStatus to 6, so a blank detail turns into a report of the last type. The cause is plain: both places test the raw string rather than its trimmed content.

I'll trim the string in both places, so the enabling rule and the submit rule stay in step. If I changed only one, the button could be enabled and the submit still not map the report, or the reverse. I'm not changing the text that is sent. Trimming only affects these checks. A test should type "   " and "\n" with no type selected and expect the button to stay off, and expect " a " to enable it.